The delivery-country request code is written as the bare literal 22 in several places. That covers the fragment's own setTargetFragment and setResult calls and the parent fragment's onActivityResult. Nothing ties these copies together, so changing one silently breaks the country result. The code should have one named definition that every caller refers to.

Right now DeliveryCountryFragment's factory `instance` passes 22 to setTargetFragment. Its confirm listener calls setResult(22, result) with the "targetCountry" extra. The receiving side, ParcelClassFragment.onActivityResult, dispatches on requestCode == 22 to handleCountryResult. The three literals only work because they happen to match. The same pattern shows up elsewhere: 48 for the parcel class calculator, a duplicated 365 in the CCPA mapper, and 300000L in the tracking service.

I'll make the fragment use a single REQUEST_CODE in both places. The parent can then compare against DeliveryCountryFragment.REQUEST_CODE instead of 22, next to ParcelClassCalculatorFragment.REQUEST_CODE, and its comment naming 22 and 48 can be brought in line. Referencing the owning fragment's constant beats adding local constants in the parent, which would just be a second copy. The value should stay 22 so behaviour doesn't change.

A test should pin down that a country picked in the dialog still reaches handleCountryResult. It should also check that the request-code value stays 22.